The class-info reader still takes its options as a set of the old option enum. The rest of the parsing code, such as the Java file type's call into SourcePathUtils.parseSource, now passes a set of ParseFlag. The reader has to accept that same flag type so the callers and the reader agree and the code compiles.

Right now readClassInfo takes an EnumSet<ReadOption>. It picks Dialect.INFO2 when the set holds ENTRIES and Dialect.INFO otherwise. Then it builds a Compiler and a ClassInfoVisitor. Other code in the project has moved to ParseFlag. The Java file type, for example, now builds EnumSet.noneOf(ParseFlag.class) and reads ClassInfo through getClasses/getInterfaces with TypeDeclaration and ModifierKind. This method's signature no longer matches what its callers hold. I could add a conversion layer between the two enums, but that keeps two names for the same concept. Switching the parameter type and the ENTRIES lookup to ParseFlag is simpler and keeps one vocabulary.

The behaviour has to stay the same. ParseFlag.ENTRIES selects INFO2, and an empty set gives INFO. Every remaining use of the old option type, in callers and in SourcePathUtils, still needs a look. A test should call readClassInfo once with an empty set and once with the set holding ENTRIES, and check which dialect each produces.